The app needs to store sales leads locally, plus the links between each lead and its uploaded files, so they can be listed and opened offline. Today the Room database has nowhere to put them, and the DAOs that read and write them cannot be reached from it. The existing start-page view arrangement DAO also has no accessor on the database, so its preferences cannot be read or saved. Wanted: the database creates, validates, clears and drops the lead tables like every other table, and exposes all three DAOs through `HeroRoomDatabase`.

`HeroRoomDatabase_Impl` is the concrete database behind `HeroRoomDatabase`. It wires up every table in several places. The open delegate runs `CREATE TABLE IF NOT EXISTS` for each table and has a matching drop path. Validation builds a `TableInfo` per table and compares it with what `read(connection, ...)` finds on disk. There is the table-name list given to the invalidation tracker, the `performClear` call in `clearAllTables`, the required-type-converter map, and one lazily built DAO per abstract accessor. `HeroRoomDatabase` now lists `LeadEntity` and `LeadFileUploadEntity` as entities and declares `leadDao()`, `leadFileDao()` and `rearrangeStartViewsListDao()`. `HeroRoomDatabase_Impl` knows none of these yet, so it no longer satisfies the abstract class, and the new tables would never be created.

For the lead table I mirror the columns `LeadDao_Impl` binds. These are `id` INTEGER as the primary key, `displayId`, `name`, `zipCode`, `city` as TEXT NOT NULL, `measureId` INTEGER NOT NULL, and `created` and `modified` as TEXT NOT NULL. The DAO writes those last two through `DateTimeConverter`, so they are stored as strings, not epoch integers. The table keeps the entity's own name, `LeadEntity`, and the join table is named `lead_files`. It has `lead_id` and `file_upload_id` as a composite primary key. In the validation `TableInfo` those two columns carry primary-key positions 1 and 2, matching the order in `PRIMARY KEY(`lead_id`, `file_upload_id`)`. If the positions or types drift from the create statement by even one flag, validation fails on open. So I keep the create SQL and the `TableInfo` columns in lockstep. Neither table declares foreign keys or indices, so both sets are empty. Since `performClear` already runs with foreign-key enforcement suspended, appending the two names at the end of the clear list is enough.

The start-page view DAO needs no new table, because `rearrange_start_page_view_preference` is already created, validated and cleared here. What is missing is the `_rearrangeStartViewsListDao` lazy holder, the override of `rearrangeStartViewsListDao()`, and its entry in the required-converter map. The same three pieces are needed for `LeadDao` and `LeadFileDao`. For the lead DAOs I use `getRequiredConverters()` like their neighbours. `HomeScreenArrangementDao` keeps its property-style `requiredConverters` access as is.

I could hand-write a migration step instead of relying on `CREATE TABLE IF NOT EXISTS`. But existing installs only reach the create path on a fresh database. The schema version in `HeroRoomDatabase` stays at 15 alongside its auto-migrations, so I still need to check how an already-upgraded install gains the two tables. I also need to check whether the identity hash has to move with the schema. Otherwise the validation added here will report the lead tables as missing on existing devices.

Besides the create path, the drop path needs `DROP TABLE IF EXISTS` for both tables. Otherwise a destructive fallback would leave stale lead rows behind. The invalidation-tracker list needs both names too, or Flow and LiveData queries over these tables would never re-emit after inserts.

A test should open an in-memory `HeroRoomDatabase` and confirm validation passes. It should insert a `LeadEntity` and read it back through `getLead` and `getAllLeads`, with `created` ordering respected. It should insert and remove a lead-file link, including a duplicate pair against the composite key. It should check that `clearAllTables()` empties both new tables. It should also confirm `rearrangeStartViewsListDao()` returns a working DAO. A migration test from a version-15 database without the lead tables should pin down the upgrade behaviour once that open question is settled.